Several Kotlin sources have lines far longer than the project's configured maximum line length, so the style check flags them. The worst offenders are long call chains, calls with many arguments, a long KDoc sentence and one-line if/else expressions. This affects the TV provider worker, device profile service, suggestion worker and service, Seerr server repository, nav drawer preferences view model and probably others. I want these files rewrapped so the style check passes and the code is easier to read and review, with no change in behaviour.

In TvProviderWorker many statements are written on a single line. These include the appIntent getter, the getResumeItems call chain, the nextUp mapping that also puts the channel id, and the put of the last-engagement time computed through atZone and toInstant. They also include the five-argument resolver.query calls in channelId() and sync(), the one-line KDoc on sync, the set subtraction that finds stale rows, and the put of the last playback position in program(). Each is well over the line limit the linter enforces. That is the whole problem: the logic is fine, the layout is not.

I could suppress the rule per file or raise the limit, but that hides the issue and would have to be repeated in every file that has the same pattern. I could also pull sub-expressions into named locals. That changes the shape of the code more than needed and invites naming debates. So I'm going to rewrap in place, following the style the rest of the codebase already uses. Chained calls break before each dot, as in the existing api.itemsApi ... .content.items form. Multi-argument calls put one argument per line with a trailing comma. A property getter moves onto its own line under the property name. Lambda bodies go onto their own lines. The KDoc sentence wraps into a proper multi-line comment with the same wording.

The one spot that needs care is the stale-row deletion in sync. The expression subtracts the set of incoming internal provider ids from the existing map and then takes .values. When I break it, the parentheses must stay around the whole subtraction. Otherwise .values would bind to the wrong operand and the meaning would change. I'll keep the parenthesised group on its own lines and hang .values.forEach off the closing paren. The resolver.query calls with a trailing `?.use` and `!!.use` also have to keep those operators attached right after the closing paren, so null handling stays the same. I'll check that the early return inside channelId()'s use block is untouched. I'll also check that the if/else in the sync loop, which fits as is, stays as it is.

The other files get the same treatment. In DeviceProfileService, the MediaCodecList chain breaks per call. The codec and audio lists go one element per line. The conditional ac3/eac3 addition becomes a braced if/else, because the style rules require braces once an if/else spans lines. The SubtitleProfile and DirectPlayProfile constructors take named arguments, one per line. SuggestionsWorker's series lookup and SuggestionService's getItems, enqueueUniqueWork and the finished-work predicate get wrapped the same way. SeerrServerRepository's server creation and its user cleanup chain are split too. NavDrawerPreferencesViewModel's stored-pins lookup and getItems call are wrapped as well. I'll run the linter across the project afterwards to catch any remaining overlong lines in files I haven't touched yet.

Since the aim is no behaviour change, I'll be strict about not reordering arguments or changing operators while reflowing. Moving a named argument is harmless, but a positional one in resolver.query is not: projection, selection, selection args and sort order must stay in order. Trailing commas are fine in Kotlin call sites and list literals.

For verification, the style check passing on these files is the main signal. Beyond that, the existing unit tests should pass unchanged. If there is coverage of sync's insert/update/delete behaviour or of the device profile's codec lists, it should still hold exactly. I wouldn't add new tests for a pure reformat. If I wanted one guard, it would be a sync test showing that rows missing from the new list are deleted and present ones are updated, since that parenthesised subtraction is the only place a careless reflow could change meaning.